The parser class and a few of its neighbours contain small pieces of redundant code that static analysis keeps flagging and that make the code harder to read. Booleans are wrapped in ternaries that just yield true or false. Empty strings are built with `new String()`. Values are stored in a local only to be returned on the next line. I want these simplified into their direct forms so the code reads cleanly and the warnings go away. Parsing results, return values and error messages must not change in any way.

The parser class is full of small redundancies. The line-type predicates on the inner line class are one example: isInterestingLine, isSPSLine, isGCLine and the rest each compare `_typeOfLine` against an enum constant and then pass the result through `? true : false`. The header-count checks doesGCLogFileContainGCHLines and doesGCLogFileContainGCHHLines do the same, and so does hasValidData on the timestamp/dataline holder. fileHasGCData is worse: it writes `(x == null) ? false : true` into a local and then returns the local.

String fields and locals are started as `new String()`. That covers `_gcLogFilename`, `errorMsgBuffer` and `strLine` in the job method, and resetErrorMsgBuffer allocates a fresh one too. ifValueIsDashConvertToZero declares a local, assigns it from a ternary and returns it. None of this is a bug. It is noise, and it hides the logic.

The fix is to state each expression directly. A comparison already gives a boolean, so each `? true : false` wrapper can go. fileHasGCData becomes `lineTypesInFile[0][1] != null`. That inverts the null test, so I need to read it carefully: the old code gave false when the value was null and true otherwise, and `!= null` matches that exactly. The dash helper can return its ternary directly, because that ternary maps strings to strings and is not a disguised boolean.

For the string fields I use the literal `""` rather than `new String()`. The only difference is identity: `""` is the interned constant, while `new String()` is a new object each time. That matters only if some code compares these strings with `==`. Every use of `errorMsgBuffer`, `_gcLogFilename` and `strLine` still needs a look for reference comparisons. I expect none, since these strings are built up, reassigned or compared with equals. `strLine` is almost certainly overwritten by readLine straight away, so its starting value hardly matters.

I could just silence the warnings, but that leaves the noise in place, and the edits are mechanical and cheap to check. The same cleanup applies to a few sibling classes, and I will do them together so the code is consistent:
- DBManager builds `tcreate` and `tinsert` from `new String()` before reassigning them, and computes `lengthOfDeoptimizeDash` from `new String("Deoptimize-").length()`. The literal's length is the same value.
- The exception handler holds a temporary `title` just to append two spaces, and calls toString on something that is already a String.
- The Math rounding helpers each store the BigDecimal result in a local and return it on the next line.

None of these edits changes behaviour, so the existing tests should keep passing without changes. If coverage is thin, I want to pin down:
- each line-type predicate other than isInterestingLine returns true only for its own enum value, and isInterestingLine and isUninterestingLine are exact opposites;
- fileHasGCData is false when the array slot is null and true once it is filled;
- the dash helper turns "-" into "0" and passes any other string through unchanged;
- the rounding helpers still produce outputs such as "2.00" for a ceiling round of 2.0 to two digits, and plain notation for very small values.